Drawable references in this activity, and in the adapters and fragments around it, go through a separate `DrawableRes` holder in `core.pelviria` instead of the generated `R.drawable` class. We want all drawable lookups to use `R.drawable` directly, so there is one source of resource IDs.

This activity imports `core.pelviria.DrawableRes` next to `R` and uses it in three places. It builds the chart's `MarkerImage` from `DrawableRes.line_chart_marker`. It also passes `DrawableRes.no_user_image` to Picasso's `placeholder` and `error` for the member avatar. `R.drawable` is already generated and `R` is already imported, so the extra holder adds indirection and could drift from the real resources. I point each use at `R.drawable.line_chart_marker` or `R.drawable.no_user_image` and drop the now-unused import. The `ColorRes` and `ViewIds` imports stay, since that is a separate question. The null-or-blank URL check feeding Picasso's `load` stays the same.

The same swap is needed in every other class that uses `DrawableRes`. That includes the adapters calling `setImageResource` and the fragments calling `error`. Once nothing references the class it can probably be removed, though I still need to search for remaining users first. A test should check that the placeholder and error avatar and the chart marker still resolve to the same drawables.